On the Premi Prestasi screen, confirming a selection sends it to the server and shows a progress dialog. If the server is unreachable, or the reply is empty or unreadable, the dialog stays on screen and the user is stuck. It should close on every outcome.

Right now the runnable posted to the UI thread closes pDialog only inside the loop over the response rows, just before the message toast. That means it closes only when jsonStr is non-null, parses, and has at least one row. A null response, a JSON exception, or an empty array all skip the dismiss, so the dialog opened in onPreExecute stays up. I'm moving the isShowing/dismiss check to the top of run(), before the null check. That way it runs once on every path and before anything can throw. I considered adding a dismiss to each failure branch instead, but a single early call covers all of them, including an empty array.

The same pattern exists in the save flow of FragmentOtorisasiAtasan, and it needs the same fix. A test should confirm with the server down, then check that the latest toast starts with "Couldn't get json from server" and that the latest dialog is no longer showing.